The NBA quiz screen has a few spots where a local variable exists only to be used once on the next line. The DAO that draws a fresh random question set is held in a variable named exactly like its class. The 500 ms timer that shows the correct-answer background is bound to a name that is used only to start it. Five separate heart-beat animation variables are each loaded and then passed to one heart. This reads poorly and makes the type and variable easy to confuse. The screen should behave exactly as it does now while reading more directly.

In NbaQuizActivity, when the saved question list is empty, the code creates a local named NBAQuizDAO of type NBAQuizDAO and then calls getRandomQuestion on it. Because the variable shadows the class name, a reader can't tell at a glance whether this is a static call or an instance call. It is an instance call on a fresh object that nothing uses afterward, so I can call getRandomQuestion directly on a new NBAQuizDAO(). The list is still saved through NBAQuizHelper.SaveNBAQuizQuestions right after, so resuming an unfinished run works the same way.

On the correct-answer path, the anonymous CountDownTimer(500, 500) is assigned to countDownTimer and started after the class body closes. Nothing else references that variable, so chaining .start() onto the anonymous instance does the same thing. The timer still begins at the same point in that branch. onTick still sets the correct-answer background, and onFinish still advances with LoadQuestion. I'm leaving the timer as a timer rather than switching to a Handler post. The tick does the visual work, and changing mechanisms would alter timing behaviour, which this cleanup shouldn't do.

In animateLifeLines, each heart gets its own loadAnimation result, and that stays true. I'm only inlining the load into each startAnimation call. The tempting shortcut is to load R.anim.heart_beat once and hand the same Animation to all five ImageViews. I'm not doing that, because sharing one Animation object across views probably couples their state, and five independent instances is the current behaviour.

The same kind of tidying runs alongside this elsewhere. MainMenuActivity has a variable named Intent, which I'm renaming to lowercase intent. TeamsWordQuizActivity.loadLifeLines has a real mismatch: it saves and switches on the field lifeLine and ignores its lifeline parameter. I'm switching it to the parameter and updating its doc comment to match. That one does change behaviour when the two values differ, so any caller that passes something other than the field needs a look. The NbaQuizActivity edits are purely structural. A check should confirm that an empty saved list still produces and persists a new set. It should also confirm that a correct answer shows the highlight and then loads the next question, and that all five hearts pulse on their own.